The area-choose screen no longer builds against the current versions of our shared pieces: the view-model binding API, the title bar builder, the `Canton` model and the area chooser view. The screen has to work exactly as before. The title is "选择销售区域" with a back button. "完成" shows only while a non-blank custom area is typed. The field still caps input at 20 characters. Pressing "完成", the keyboard done action, or tapping an area still sends the chosen area. A typed area is sent with id 0 and the text copied into the model's name fields.

Right now the fragment builds its title bar with receiver-style calls: `setTitle`, `enableGoBack`, `txtRight` and `initTxtRight`. The "完成" text view is bound one way to `customArea` with `oneWay { observe(...) { visibility { ... } } }`, so it is GONE while the text is blank. The EditText is bound two ways to `customArea` through `twoWay { observe(...) { text() } }`. Both the "完成" handler and `onEditorDone` build `Canton(0, text, fullName = text, parentId = text)`. The area chooser's click callback is assigned to an `areaClickListener` property.

None of that matches the updated APIs. The `titleBar` block now hands the bar in as `it`, and `title` is a property. The binding object no longer offers `oneWay`/`twoWay`. Instead it separates model-to-view (`configureLiveData`) from view-to-model (`configureProperty`), with explicit converter, setter and observable source. `Canton`'s extra fields are now `shortName` and `mergeName`, and the second positional argument is probably `fullName`. The area view exposes `setAreaClickListener` rather than a property. Other screens such as the payment info and check-car-info fragments are being moved to the same binding shape, so this one should follow the same pattern.

For the "完成" visibility I use `configureLiveData` with `property(::customArea)`. A converter maps blank to `View.GONE` and anything else to `View.VISIBLE`, and a setter on `TextView` applies it. For the field I only need the view-to-model direction. `customArea` is written only from the field, so pushing it back into the EditText gains nothing and risks resetting the caret; the address field elsewhere has to guard against exactly that with a text comparison. So I use `configureProperty` with an observable source built from `textChanges()` mapped to `String`. I spell out the source with an explicit `EditText` parameter so the types line up. It still needs a look whether the shorter `text()` helper would resolve to the same thing here.

On edge cases, `textChanges` probably emits the current text on subscribe, so `customArea` starts in sync and "完成" starts hidden for an empty field. `isBlank` keeps whitespace-only input from showing the button. The 20-character `LengthFilter` and `IME_ACTION_DONE` stay as they are. The two places that construct a typed `Canton` must stay identical, so I update both to `shortName`/`mergeName` and fix the comment to say the text fills `fullName`, `shortName` and `mergeName`. New imports are needed for `EditText`, `TextView` and `textChanges`. Other `titleBar` callers may still use receiver style, so I only touch this screen's block and leave the rest to be checked separately.

A test should pin down four things. Typing a non-blank area shows "完成", and clearing it or typing only spaces hides it. Both "完成" and the keyboard done action send a `Canton` with id 0 and the typed text in all three name fields. Input is capped at 20 characters. Tapping an area in the chooser forwards that exact `Canton` through `sendAreaInfo`.